The main activity, like the other screens, builds its lazily resolved presenter and tab adapter through a project-local injection helper with its own Lazy types. That wrapper duplicates what Kotlin's standard library already provides. The main screen should use the standard kotlin Lazy directly, consistent with the other screens.

Today MainActivity imports Lazy and LazyThreadSafetyMode from a core package and calls Injection.lazy with SYNCHRONIZED mode for both the presenter and the tab adapter. Sibling screens and the provider lambdas are moving to kotlin.Lazy, LazyKt.lazy and ComponentCallbackExtKt.getKoin. So MainActivity should do the same, or its field types will no longer line up. I am replacing the imports with kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and calling LazyKt.lazy with the same mode and the same MainPresenterProvider and MainTabAdapterProvider instances. Keeping SYNCHRONIZED preserves single-instance resolution if the first access happens on more than one thread.

The field declarations probably need to be typed as kotlin.Lazy, and any getPresenter-style casts of getValue() should be checked. The handler setup and the back-press flag stay untouched. Any leftover references to the old di.Injection or core types elsewhere still need a look. A test should confirm that repeated getValue calls return the same presenter and adapter instance, each resolved from Koin once.